When a chart region's indicator settings are refreshed from a changed configuration tree, the changes go to the wrong indicators. A single moving-average node that produces several averages updates only one of them, and other indicators get the wrong node. Every indicator built from a changed node should pick up that node's settings, so that edits to the moving averages reach all of the lines on the chart.

Right now IndicatorManager's refresh loop runs over the indicators and gives indicator i the child node at position i, skipping nodes that are not selected in the tree. That only works if nodes and indicators correspond one to one. They don't: one moving-average node gives several indicators, and an invisible node gives none. So positions drift, and the comment in the loop itself admits it needs at least as many nodes as indicators. I'll loop over the child nodes instead. For each selected node I read its "indicator_id" attribute rounded down to a multiple of ten, and apply the node to every indicator whose getTypeId rounds to the same value. That is the pairing updateValues already uses, which seems better than building a separate position map that could drift again.

For the test, I'll open the daily chart and wait for the 200 candles. Then I rebuild the main region's node tree, mark the second child (the averages) as selected, and call refreshFromData. The first indicator must not take that node, and every later indicator must hold exactly that node as its config.